When a user starts a glucose record upload with the progress dialog shown, the dialog can stay open forever. This happens if the user is not logged in, an upload is already running, no device info is available, or retries are not allowed after completion. Every early exit should close the dialog so the screen never appears stuck.

In startUpdate, the dialog presumably opens when isShowDialog is true and closes through setUiState once the upload finishes. Several paths return early without touching the UI state. These are the !UserInfo.isLogin() check, the !uploadReady guard for an upload already in progress, the DeviceInfo.get() == null check, and the onCompletion branch where retryAllowed is false. On any of them the spinner keeps spinning. I want each of these exits to call setUiState(true, false, false, false), and only when isShowDialog is set, so silent background uploads do not cause UI changes. I am assuming that argument combination means "done, dismiss", because it matches the finish state used elsewhere in this class, but I still need to confirm that.

I am choosing a per-exit call over one try/finally. The normal path continues asynchronously into the next batch, so a blanket finally would close the dialog too early. The DeviceInfo check has to become a block so it can hold two statements. A test should call startUpdate while logged out, while uploadReady is false, and with no device info. With isShowDialog true, it should assert the dismissal state is emitted. With isShowDialog false, it should assert nothing is emitted.